The connection config's accessor names are misleading. `getListener()` actually returns a boolean saying whether to answer heartbeats, while the real event listener sits behind `getListener2()`. Rename them so the heartbeat switch and the listener read for what they are. Callers keep today's behaviour.

Right now the heartbeat branch in this decoder checks `config.getListener()` to decide whether to write `config.getHeartbeat()` back on the channel. It then calls `config.getListener2().onHeartbeat()` unconditionally. The same muddled pairing shows up in the frame decoder and in `ConnectionHandler`'s close, read, exception and idle-timeout callbacks. Anyone reading `getListener()` in a boolean condition would expect an object, and the `2` suffix says nothing. I'm renaming the boolean accessor to `isHeartbeatEnabled()`, following the usual `is` convention for booleans, and giving the listener the plain name `getListener()`.

This is a rename, not a change in logic. Every call site must switch together. Otherwise a leftover `getListener()` on a boolean path would now return the listener object and stop compiling, which at least makes misses loud. The config class itself and any callers in other modules probably still need checking too. A test should confirm that a heartbeat packet is answered only when enabled, and that `onHeartbeat` fires either way.